In the comment list, a comment whose author has no avatar, or whose avatar cannot be loaded, can show another commenter's picture left over from a recycled row. Such rows should show no avatar, so readers are not misled about who wrote each comment.

In bindViews the adapter loads the comment author's avatar through ImageUtils.loadImage inside a try block and silently swallows any exception. A missing user, a missing "avatar" file or a null URL can all throw there. The ViewHolder is reused across rows, so when the load fails holder.imgAvatar keeps whatever image the previous row bound. That leaves a stale avatar next to the wrong comment.

The smallest fix is to clear the image in the catch block with setImageDrawable(null). That covers every failure the existing try already guards, and the rest of the binding stays as it is. A placeholder drawable would also work, but it would mean choosing a resource, and an empty view is enough. I'll update the comment so it no longer says errors are swallowed. One thing still needs a look: ImageUtils may load asynchronously, and if so, a late request from an earlier binding could still fill the view after I clear it. A test should bind a row with a valid avatar, then rebind the same holder with a comment that has no avatar, and check that imgAvatar has no drawable.